The helper for attaching a callback to a future on a chosen executor has an unreadable name, `_0d3`. Its call sites, such as ending the live stream mutation in QuicksilverLiveStreamer, hide what is going on. The helper should carry a descriptive name everywhere it is used, with behavior unchanged.

In stopStreaming, when a stream is ending, QuicksilverLiveStreamer builds an end mutation request, hands it to postUpdater.mGraphQLQueryExecutor.mutate, and passes the resulting future to `_0d3.addCallback` with an EIs callback and the background executor service. Nothing in the call tells the reader it is only attaching a callback and not waiting. The same pattern recurs in LiveViewersSubscription, TincanPreKeyManager, MontageDirectHostFragment, the Mfs activities and fragments, and the two downloaders. The fix is a rename of the class to FutureHelpers, kept as an import from X, and not a wrapper or alias left beside the old name. That way the name stays consistent across every caller.

Because only the name changes, the arguments and the executor each callback runs on must stay exactly as they are. Here that means the end mutation still runs asynchronously and stopStreaming does not block on it. Every import and call site has to move together or the build breaks, so I still need to search the remaining files for `_0d3`. No new test is needed. Compiling and running the existing streaming and query tests should confirm the callbacks still fire on the same executors.